The ad model keeps the movie length in milliseconds in a field called `version`. The name hides what it means, and readers of the countdown, beacon and tracking code take it for a schema version. Rename it so its purpose as a duration in milliseconds is clear. Parsing and runtime behaviour must stay the same.

Today the parser reads the JSON key "version" with getInt and stores the result in the builder's `version` field. That value flows into Ad.version, and then into several places that all treat it as a movie length in milliseconds. MovieAdView.getMinDisplayDuration returns it. CustomLayout passes it to CountdownView. BeaconTrackerSet derives the quarter, half and three-quarter beacons from it when the creative is a MOVIE and the value is above 0. LegacyAdController falls back to it when the player duration is unknown and compares playback position against integer fractions of it for Moat quartiles. The tests set it to 15000.

I will rename the field to movieDurationMs across Ad, AdBuilder (including the completeness check and the constructor argument), the parser, every consumer and the test fixtures. The wire key "version" stays as it is, because the server sends it under that name. Renaming the JSON key would break parsing. Only the Java side changes. The tests should still build ads with 15000 and pass unchanged, which confirms the rename has no effect on behaviour. Other files probably still reference `version` and need a look too.